The map-node scroll sync cannot be launched as a coroutine today. Its constructor takes parameters whose types are unclear rather than the real Compose density, list state and mutable state types, and its caller passes an extra argument. The map should scroll to the current node when launched from a scope.

MapNodeSync captures the items, current MapNodeView, node list, completed ids, progress, words, reviewDue, reviewSoon and anchor. Its sync() passes them to UiHelpers.scrollToCurrentNode with a trailing null. The progress, words and anchor fields have unclear types (T0.b_2, u.A_2, N.a0_2) rather than the Density, LazyListState and MutableState that the scroll helper probably works with. The class is also not a suspend block, so LaunchMapNodeTask cannot pass it to launch. The nodes field uses MapNode, but the file does not import it.

I will retype those three fields as Density, LazyListState and MutableState<*>, import MapNode, and make the class a suspend (CoroutineScope) -> Unit whose invoke simply calls sync(). Subclassing the function type keeps the captured-at-construction behaviour. It also avoids wrapping the class in a lambda at each call site. LaunchMapNodeTask must drop the extra null constructor argument, retype its fields the same way, and call BuildersKt.launch$default with scope. A test should check two things. Each invoke of the launcher should start one coroutine that calls scrollToCurrentNode with the captured values. Repeated invokes should build separate MapNodeSync instances.